The project dispatch screen builds its requests from ConstantValue fields named Cn, co, do__2 and Mo, which say nothing about the endpoint they hold. The project creation, completion and sub-task screens are being moved to descriptive URL constant names. Dispatch should use the same kind of names so a reader can see which endpoint each call hits, with no change in behaviour.

ProjectDispatchActivity makes three network calls. loadDispatchDetail appends the preference, project, user and network query parameters to ConstantValue.Cn. The submit path posts the serialized dispatchBean to co when isEdit is set and to do__2 otherwise. The attachment upload passes ConstantValue.Mo to fileUploadUtils.a. None of these names says which endpoint it is, and the sibling project activities are switching to names like getProjectEditFieldsUrl, createProjectUrl and uploadResourceFilesUrl. I'll point the dispatch calls at getProjectDispatchUrl, editProjectDispatchUrl, projectDispatchUrl and the shared uploadResourceFilesUrl. The one upload site keeps fileType 0, and the other activities already move to uploadResourceFilesUrl. Still, I need to confirm that Mo held the same path as the old upload constants before I fold it in.

Before renaming I have to check that ConstantValue defines each new field with exactly the old value. Any leftover users of Cn, co, do__2 or Mo elsewhere must be moved or given a kept alias, or the build breaks. The query string, the order of its parameters and the isEdit branching all stay as they are. Only the base URL expression changes. I'm leaving the odd helper names HttpRequestUtils.a and fileUploadUtils.a alone, since they aren't part of this rename. A good test asserts that each new constant's string equals the old one. That includes the edit and create dispatch URLs, which must stay distinct.